The home screen reads loan-limit plate records, their object items, the user plate list and banner entries, but at every use it has to cast each element back to its real type by hand. That makes the code noisy and hard to follow, and any mix-up of element types would only show up as a crash at run time rather than as a compile error. The same pattern appears in the newer home fragment and in the plate list adapter. I want these reads to be typed so the compiler checks them and the code reads plainly, while what the screen shows and does stays the same.

Right now HomeFragment reaches into several lists and casts each element at the point of use. The plate name comes from casting the first entry of getOBJ_ITEMS() to OBJ_ITEM and calling getNME(). Banner titles, the KV image ID, the banner sequence and both banner URLs come from casting entries of mApp.getBannerData() to GetBannerData. The selection state comes from casting entries of mApp.getUserPlateList() to GET_LOAN_LIMITData. These casts are needed only because those accessors hand back lists with no element type, so the compiler cannot tell what sits inside them.

The real fix is for the accessors to declare their element types: getOBJ_ITEMS() returns a list of OBJ_ITEM, the application's banner, user-plate, marquee and cover-banner getters return lists of their data classes. Once they do, every one of these casts is redundant. I could leave the casts in place, since they would still compile, but then they would imply the types are uncertain when they are not, and they would hide any place where the declared type and the real contents disagree. Removing them lets the compiler check the types at every call site.

In this file that means dropping the cast around each getOBJ_ITEMS().get(0) in the three places that set the user plate. These are the GET_LOAN_LIMIT response handler, the plate-selection callback and the block that toggles rlHomeLoanlimit. It also means dropping the casts in setBanner(), in the check that reads the downloaded file name for banner 0, in showAdDialog() and its OnOpenADClick handler, and in the loop that copies isSelect() from the user plate list into mPlateData. After that the OBJ_ITEM import has no remaining use, so it goes. GET_LOAN_LIMITData is still the element type of mPlateData, so its import probably stays. Whether GetBannerData is still referenced anywhere else in the file needs a look before I decide to keep its import.

The logic around these reads must not move. The size checks stay exactly as they are: more than one item appends "...", and so on. The only thing leaving each expression is the cast; the index used, whether it is 0, position or i, stays the same at every site. In showAdDialog() the position is still read once and reused by both the dialog and the click handler. I keep the edit strictly mechanical so it carries no behaviour change.

The same casts live in NewHomeFragment240219, for OBJ_ITEM, MarqueeData and GetCoverBannerData, and in PlateAdapter for OBJ_ITEM, so those files lose their casts and their now-unused imports too. I also need to check the other callers of these accessors across the project. Any code that puts something other than the declared type into these lists would now fail to compile, which is the point. I need to fix it at the source rather than re-add a cast.

For testing, the main check is that everything compiles cleanly with no casts left at these sites. On behaviour, a test should pin down that a plate with several object items produces the first name followed by "...", and that a single item produces just the name. It should also confirm that banner titles feed the ticker in order, and that an ad click passes BANNER_URL and BANNER_ZERO_CARD_URL as COMMODITY_URL and ZERO_CARD_URL to MomoActivity on the first click and opens BANNER_URL afterwards. Finally, restoring selection sets isSelect() on mPlateData from the user plate list at the same index.